The shoot preview screen drives its video player through calls named t0 and R. Nobody can tell from those names that they set the source and start playback. The same opaque names also appear in the video play screen. I want these screens to use the player library's real, readable API so the code is understandable and keeps working against the library's published interface. Playback behaviour should stay the same.

In ShootPreviewActivity the GSY player (videoPlayer, bound from gsyVv) is loaded with t0(url, true, "") and started with R(). This happens in three places. The first is initial setup with videoPreviewUrl. The second is inside the runnable that shows the add_filter_success toast and reloads resultFile's path. The third is the ivVideoOk click, which restarts playback. From the way they are used, t0 is the setUp(url, cacheWithPlay, title) method and R is startPlayLogic on StandardGSYVideoPlayer. The names are unclear and tie us to something other than the library's public surface. The fix is a straight rename to setUp and startPlayLogic with the same arguments and the same order, so no behaviour changes. I'm not wrapping these calls in a helper, because one-to-one renames keep the change easy to review.

VideoPlayActivity needs the same treatment. That covers its setUp and startPlayLogic calls, its imports, i_2 becoming OrientationUtils with u() becoming resolveByClick(), g_2 becoming VideoAllCallBack, and c_2.L() becoming GSYVideoManager.releaseAllVideos(). Other screens using these names probably need a look too. A test, or at least a manual check, should confirm three things: the preview autoplays on open, it plays the filtered file after the filter finishes, and it replays when ivVideoOk is tapped.